The shared test base covers only one fresh install and one launch of the gallery screen. The new ad, result and config tests need more: simulate a process restart or a full reinstall in the middle of a test, close a screen the way Back does, and pass its result back to the screen that opened it. Without these, lifecycle flows stay untested.

Right now newInstall loads the defaults, removes the "smart" and "buddies" prefs, clears the remote config, and then resets the static state of AdHelper, UnityAds, AdActivity and FileProvider all in one step. launch builds advisories through setup, idles, and returns only the activity, so no test can touch the controller afterward. I want the static reset on its own, so a test can begin a new process while keeping prefs. newInstall then calls it. A reinstall means clearing every pref first, then running newInstall, so a loop such as the per-network ad test starts clean each pass.

I keep launch as it is and have it call a new start() that returns the ActivityController. That way the existing callers are untouched. leave closes a screen by calling onBackPressed and then pausing, stopping and destroying it through the controller, so finish logic runs the way a real Back press would. returnResult takes the closed controller's intent and its result code from the shadow, hands them to the opener with receiveResult, and idles so the posted work runs. Tests should check that counts from the closed ad are recorded and that the opener reacts to the result.